The banner carousel creates a brand-new ImageView every time a page is instantiated. Because the pager wraps around and keeps creating pages as the user swipes or it auto-scrolls, this produces needless allocations and garbage. Pages whose views have been released should be reused instead.

In instantiateItem, the adapter maps position to realPosition with position modulo the number of banners. It then always constructs a fresh ImageView from the container's context, sets CENTER_CROP, adds it to the container and attaches a BannerClickListener. With a looping pager this allocates views without bound. I want to take a view from recycledViews when that pool is non-empty, removing the last element so no list shifting happens, and create a new ImageView only when the pool is empty. The scale type, addView call and click listener are still applied in both cases, so a reused view is fully re-bound.

Several other parts still need a look. recycledViews has to exist as a field, and destroyItem probably needs to remove the view from the container and push it onto the pool. Otherwise the pool is never filled, or a pooled view still has a parent, and addView fails. I also need to check that the image loading below clears or replaces any leftover bitmap on a reused view. A test should check three things: a destroyed view comes back from the next instantiateItem call, an empty pool yields a new view, and the reused view's click listener reports the new realPosition.